The cleaning booking popup sends the reservation date exactly as it is shown on screen. That is yyyy-MM-dd when the app language is Chinese and dd-MM-yyyy otherwise, so the server gets dates in two different orders depending on the user's language. The date shown to the user should keep following the language, but the date submitted should always be yyyy-MM-dd.

The same popup also lets a booking go through with no cleaning type selected. Its check only tests whether any types were loaded, not whether the user picked one. Submitting with nothing selected should show the "reservation need" prompt and send nothing.

In the popup, the rl_time click handler builds a TimePickerView. Its onTimeSelect writes the chosen date into the time TextView, formatted by App.LANGUAGE: "yyyy-MM-dd" when LANGUAGE is 2 and "dd-MM-yyyy" otherwise. When the reservation button is pressed, the handler puts time.getText().toString() straight into the map as appointmentTime. So the wire format depends on the display language, and a non-Chinese user sends day-first dates. The label and the request value are one piece of state, and they need to be two.

I'll keep a separate String field, appointmentTime, and set it in onTimeSelect alongside the label. It is always formatted "yyyy-MM-dd" from the same Date, and that field goes into the map. I could instead parse the label back using the language-dependent pattern. That would tie the submit code to whatever the display does and break if the display format changes. Storing the canonical value at selection time is simpler. The existing empty-time check before submit still guards against a missing selection, and the field is only ever set together with the label. I haven't verified that the check reads the label, so I'll confirm that. WorkOrderActivity and FindRoommateActivity have the same label-as-payload pattern and should get the same treatment. FindRoommateActivity also fills its label from a saved request, so there the canonical value needs seeding from getCheckinTime(), the Chinese variant, and the submit check should test the field rather than the label.

The second problem is the type guard, which tests typeList.size() == 0. typeList holds the loaded types, so once types load the guard never fires. If selList is empty, the join loop leaves sel null, and null is put as cleanType. Checking selList.size() == 0 instead shows cleaning_reservation_need and returns before the request. After that, the comment about sel staying null no longer describes a reachable case and should go.

For tests, the cleaning flow should pick a date, tap reservation with no type chosen, and expect the cleaning_reservation_need toast with no ProgressDialog shown. Then it should choose types, submit, and assert the stored appointmentTime equals today in yyyy-MM-dd. The maintenance and roommate tests should assert the same date format. For the roommate form, resubmitting a prefilled request should send the same checkinTime that was saved.